The onboarding profile test still opens user settings by tapping the old toolbar item on the main bottom-navigation screen. That screen now reaches settings a different way, through the Profile tab and then More → Settings. The test should follow that real navigation path so it keeps testing the heart-rate flow.

Right now OnboardingProfileFragmentTest builds a BottomNavigationActivity, idles the main looper, and calls shadowOf(main).clickMenuItem(R.id.toolbarUserSettings) to jump into settings. After that it waits for buttonHeartRate to be shown, taps it, and waits for buttonSaveHeartRate. The main screen no longer exposes settings as a toolbar item, so clicking that menu id no longer reaches the settings screen. With the old shortcut, the wait on buttonHeartRate probably never succeeds.

Rather than poke a menu id through the Robolectric shadow, I'll use the MainScreen helper. It selects the R.id.profile tab and then walks the menu by its visible labels, "More" then "Settings". LoginFragmentTest has the same problem with sign-out, so it gets the same pattern with "Sign out". Both tests need the MainScreen import. Everything after navigation stays as it is. The test should still pin down that the heart-rate button appears and that saving becomes available.